Several screen tests build their target activity from a hand-made intent. They fill in extras such as a batch code, a caretaker or faculty flag, or a folder type, which means they bypass the tutor's home screen that real users start from. If the home stops passing the right extras, or a row's button opens the wrong screen, these tests still pass. The tests should reach these screens the way a signed-in tutor does: open the home, wait for its lists to load, and tap the tool button or the button on a batch or folder row.

Right now the shared test base can click a view by id and click a recycler row, but it has no way to say "this tap opened that screen". Each test class works around it. CategoriesAndGroupsTest, AddPeopleTest and NewFolderTest build intents with RuntimeEnvironment.getApplication() and hand-typed extras like PARAM_BATCH_CODE or PARAM_TYPE. So the contract between HomeActivity and the screens it opens goes untested, apart from one test that walks the batch list's child views by index.

I'll add three small helpers to the base class. The first taps an id and returns shadowOf(activity).nextStartedActivity. The second signs in as VIKRAM, sets up HomeActivity and idles until its lists load; signing in first matters because the home probably needs a user. The third finds a row by its visible label, such as "PHY101" or "Week 1", and taps the button on that row whose text matches a string resource. Rows mix batches, students and folders and may move as the seed data changes, so locating them by text holds up better than by child index. findViewsWithText also matches buttons, so I skip Button hits and take the parent ViewGroup of the plain TextView whose text equals the label exactly. I assume every child of the row is a TextView, which probably holds for these rows but is worth a look.

The test classes then drop their hand-built intents and use these helpers. Only the course-faculty, no-extras and student categories cases stay manual, since no tutor home button leads to them. The tests should check the screen title and the store group that gets updated. That shows the intent from the home carries the right extras, and that the tool buttons open StudentGroupsActivity and SmsRechargeActivity.